Activity results are compared and set with a bare literal -1 in several places, and comments have to explain that it means Activity.RESULT_OK. This is easy to misread and to get wrong. The code should use the named success result instead, and behavior must not change.

In RequestCheckHelper, the request code 26 branch passes resultCode == -1 to resultHandler.onVerifyResult. A comment is needed to explain that -1 stands for the OK result. The same bare -1 shows up elsewhere: SettingActivity checks resultCode == -1 for request code 4, InnerActionManager checks it for 1111, and several activities call setResult(-1). Anyone reading these has to remember the platform value or trust the comment. I want each site to say Activity.RESULT_OK, which has the same value, so nothing changes at runtime.

RequestCheckHelper is not an Activity, so it needs an import of android.app.Activity and the qualified constant. The same goes for the Kotlin fragment, which calls setResult on getActivity(). Classes that extend an Activity can use the inherited RESULT_OK without qualification. Once the name says what -1 meant, the comments explaining it can go, but the surrounding notes should stay. These include the note that returning true marks the result as consumed. Any test should check that code 26 with OK reports success, that any other result code reports failure, and that true is returned in both cases.